`isLowAppVersion` misjudges versions when a part has two or more digits. With installed "1.2" and offered "1.10", it reports that no update is needed. Version parts should be compared as numbers so users get update prompts when they should.

Right now `isLowAppVersion` strips the dots from both version strings and right-pads the shorter one with zeros. It then parses each as a single integer and compares them. That only works when every part has one digit. "1.2" against "1.10" becomes 120 against 110, so a newer version looks older. I want to split on dots and walk the parts as integers, treating a missing part as 0. The first part that differs decides the result, and equal versions return false.

The test "1.0" against "1.0.1" now compares 1.0.0 with 1.0.1, and "0.9.9" compares against 1.0.0. Both results stay the same, so I only reword the comments in the existing test. A new test should set the installed versionName to "1.2" and assert that "1.10" counts as newer. That case pins the multi-digit behaviour. Non-numeric parts still throw from `Integer.parseInt`, as they already do today.